In ImportCcpDialog, the table-model method builds the model with the fully qualified name hec2.ui.ShapeCcpTableModel, while every other type in the file is imported. The class should be referred to through a normal import. This is purely a readability and consistency cleanup, and behavior must not change.

Right now ImportCcpDialog's table-model method assigns a new hec2.ui.ShapeCcpTableModel built from the _table field to _tableModel and returns it. The comment above it says the model comes from _table and not from the method's table parameter. The class is spelled out in full even though another hec2 package's Hec2I18n is already imported from hec2.util, so the inline qualification is the odd one out. I'll add an import for hec2.ui.ShapeCcpTableModel next to the other hec2 import and use the simple name at the construction site.

Before relying on the simple name, I need to check that nothing else visible to this class is also called ShapeCcpTableModel. That means a class in its own package, another single-type import, or a nested type inherited from AbstractImportCcpsDialog. Any of those would clash with or shadow the new import, and a clash may be why the name was qualified in the first place.

Nothing else in the method changes. It still ignores the parameter, builds from _table, stores the result and returns it. A clean compile is the real check here. An existing dialog test, if there is one, should keep showing that the returned model is the stored _tableModel.